When the computation is delegated to the CSP, the node's evaluation only handles a share or a full replacement result. If the CSP answers with a plain public value, that value is not stored in the node. It should be kept as the node's value so evaluation can continue with it.

In ScCN, the delegated branch takes an MPCCSP from the participant and calls sp.c on the two scalar operands. It stores the answer in this.result.result only when the answer is an SS. When the answer is a ComputationResult, it replaces the node's result and returns early, keeping the name the CSP set. Any other type matches neither branch. A public Scalar answer therefore never reaches this.result.result, and the node keeps whatever value it had before.

The fix widens the first test to SS or Scalar, so a public value is stored just like a share. I am not adding a separate branch because the value slot already holds either kind, and the ComputationResult path stays as it is. The comment needs updating to mention public values. Related work in DisWCSPSolver, where weights become SSS shares and computeMain is skipped under a CSP, probably changes what the CSP sees. A test should call the delegated path with a CSP that returns a Scalar and check that the node's result then holds that value.